The game control activity is full of bare numbers where Android framework constants belong. Orientation checks compare against 1 and 2, the d-pad helper sends key codes 19 to 22 with actions 0 and 1, the overlay window is built from -1, 2, 1032 and -3, and the vibrator is fetched by a string literal. Comments exist only to explain what each number means, and they can drift from the code. I want these spelled out with the platform's named values so the code reads on its own. Behaviour must stay exactly the same, and the neighbouring classes should be cleaned up the same way.

Right now GameControlActivity depends on raw integers that only make sense if you already know the Android values. resizeForOrientation tests `orientation == 2` twice and tests `getConfiguration().orientation != 1` once. onStart treats anything other than 1 as landscape. pressDirection first sends `new KeyEvent(1, code)` for the codes 19, 20, 21 and 22 to release them all. It then sends one or two `new KeyEvent(0, ...)` presses for each of the eight directions. The exit path calls `getSystemService("vibrator")`. Nothing here is broken. The cost is that every number needs a comment next to it, and if someone edits the code and not the comment, the two disagree without anyone noticing.

The fix is to swap each literal for the framework constant with the same value. For orientation that is Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The d-pad uses KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, plus KeyEvent.ACTION_DOWN and ACTION_UP. The window uses WindowManager.LayoutParams.MATCH_PARENT and TYPE_APPLICATION, FLAG_FULLSCREEN | FLAG_NOT_FOCUSABLE, and PixelFormat.TRANSLUCENT. The vibrator lookup uses Context.VIBRATOR_SERVICE. That means importing android.content.Context and android.graphics.PixelFormat. Configuration is already imported, and KeyEvent and WindowManager are already used in the file. Comments that only translated numbers get shortened or dropped. The comments that explain intent stay, such as why the window is not focusable and why every d-pad key is released before a new one is pressed.

I could have added private constants in the class, or a small enum for the 1–8 direction codes. Framework constants are better than private copies, because private copies would just repeat the platform values and could drift from them. I'm leaving the direction numbers 1–8 alone. They are the app's own protocol with the input view, not a platform value, and their mapping is already documented in the switch. The same goes for the arguments to scheduleKeyPress (60, 66, 0/1, delays). They may also be key codes and actions, but that call goes through the app's own helper, so I'm keeping this pass to direct framework calls and leaving those for later.

The edge cases matter here because it's easy to get them wrong. The onStart check and the frame-size check are written as "not portrait", not "is landscape". So ORIENTATION_UNDEFINED (0) and the old square value count as landscape there. Meanwhile resizeForOrientation's first and last branches use "is landscape". I have to keep each comparison in exactly its current direction and not tidy them into one form. That would change what happens for those rare orientation values. The flag OR must equal 1032, and the release loop must keep the same order of keys.

The neighbouring classes get the same treatment. InputView.hideBackground switches from 2 to ORIENTATION_LANDSCAPE, and its doc comment should say "landscape". WelcomeActivity uses Gravity.CENTER, MODE_PRIVATE and Environment.MEDIA_MOUNTED. It also reads the sound preference key through KEY_LOGIN_SOUND_OFF, which needs a look to make sure it holds "login_sound_off" so stored preferences still resolve. I also need to check that the Gravity and ActivityInfo imports it gains are actually used and compile cleanly.

A test should pin down that nothing changes. Calling pressDirection for each of 1–8 and for an out-of-range value should produce exactly the same sequence of key events as before: four releases, then the expected presses. The window params should report the fullscreen and not-focusable flags together with the translucent format. Portrait and landscape configurations should still size the frame and set land mode the same way.